Parameter and local names in the Facebook authorization code use the "m" prefix that is meant for member fields. Examples are mFacebookCallback on the setup methods and mFacebookProfile on updateUserProperties. A reader can mistake these for fields. In updateUserProperties this is worse, because a real field, mUser, is assigned right next to a parameter with the same prefix. A comment also refers to a tracker by an "m" name. Parameters and comments should follow plain naming so that only actual fields carry the prefix. Behaviour must not change.

FacebookAuthorization.setup takes a callback named mFacebookCallback and stores it in clientCallback. Before that, it hands its own callback to facebookAuthService.setup. FacebookAuthService.setup also names its parameter mFacebookCallback and passes it to loginManager.registerCallback. updateUserProperties takes a Profile called mFacebookProfile, reads first and last names from it and assigns the field mUser. In each of these the prefix marks something that is not a member. That makes field and parameter hard to tell apart, especially in updateUserProperties. The inline comment about not calling startTracking() names mProfileTracker, which probably does not match a field either, so I'll reword it to profileTracker.

I'll rename the parameters to facebookCallback and facebookProfile and update every use inside the method bodies. I'll do the same rename in FacebookAuthService.setup so the two setup signatures read alike. I am not touching real fields such as mUser, clientCallback or mPermissions. Renaming them is a wider change with more risk, and it is not what this is about. Parameter names are not part of a Java method's binary signature, so callers and the SocialAuthorizationAgent interface implementation are unaffected. The @Override still matches.

I need to make sure no new name shadows a field. If a field were already called facebookCallback or facebookProfile, the bare name would now resolve to the parameter and could silently change which value is used. That needs a look across both classes. There is no behaviour to pin down with a new test. A build plus the existing login, setup and profile-update tests should show that nothing moved.